Tapping the public-poll label in a poll currently goes through a dedicated dialog helper that is tied to the poll composite. The label should show the same "public poll" title and explanation through the general info dialog that the rest of the app uses. That keeps this label consistent with other info dialogs and drops a one-off code path.

Right now the label's click handler in PollComposite calls DialogUtil.showPublicPollInfoDialog and passes the composite itself. That helper exists only to open one fixed explanation. Elsewhere, callers such as the plan-switching confirmation already use DialogUtil.showInfo. So I'll call showInfo here too, with a title of MNString.fromStringRes(R.string.public_poll) and a body of R.string.public_poll_info. For that I need the MNString import. I use string resources rather than literal text so the dialog stays localized. I'm assuming those two resources hold the same copy the old helper showed, and I should check that.

The click handler no longer needs the composite as an argument, so it stops depending on this@PollComposite. Once this call is gone, showPublicPollInfoDialog probably has no other callers. I should search for any that remain before deleting it. The label setup stays as it is: top margin, horizontal alignment, and the existing comment. A test should check that tapping the label opens an info dialog with the public_poll title and the public_poll_info body.